LoginActivity still depends on the old SyncManager type for the sync it forces after a successful login, while the app is moving to the filters provider holder. Login should work with the new type and expose one shared fallback of 0 for login type and origin when the intent supplies none.

Today LoginActivity keeps a lateinit syncManager typed as SyncManager from app.sync, documented as the manager used to force a sync once login completes. onLoginSuccess logs "FORCE SYNC after login" before using it. I want to retype that field to FilterProviderHolder and swap the import. I keep the field name and its KDoc so the rest of the class barely moves. The risk is that whatever onLoginSuccess calls, and wherever the field is assigned, must exist on the new type. I still need to check both before trusting the swap, because a missed assignment would only fail at runtime as an uninitialized lateinit.

I also need a single fallback for login type and origin when the intent carries nothing. I'll put it in a companion object as DEFAULT_VALUE = 0, matching the companions being added to MyHomeWebFragment and WebViewSellPropertyFragment, and avoiding scattered literal zeros. The places that read the intent extras probably need updating to use it, and I still need to find them. A test should pin that a login success still triggers the forced sync, and that an intent without extras resolves to 0.